When the new e-tax channel runs an asynchronous deduction selection, the invoices it sends to the channel carry no invoice type. The synchronous ready-to-confirm path already sends a type for each invoice. The two paths build the same request by hand and have drifted apart. The async path should send the same per-invoice fields as the synchronous path, the invoice type included. The customs declaration number should still be added for customs payment bills. Both paths should stay consistent in future.

Right now the async new e-tax selection loads the rows that match the log's `batch_no` and `tax_no` and builds a JSON array in a loop. Each entry holds the invoice code, number, formatted date and non-deductible type. When `billType` is "1" it also adds `customDeclarationNo`, copied from the invoice number. It never reads `invoice_type`, so it cannot send a type. `ReadyDeductConfirmService` has an almost identical loop that does add `invoiceType` by way of `DeductStatisticsService.getAwsType`. The two copies have drifted, and that drift is the cause of the gap.

I could just add the missing `put` call here, but that keeps two copies that can drift again. Instead I'll pull the loop out of `ReadyDeductConfirmService` into a public static helper that takes the rows and a customs flag. Both callers will use it. Each caller still works out the flag its own way. The confirm service compares the invoice type code with `HGJKS`. The async service keeps its `"1".equals(billType)` check. I'm leaving those as they are rather than merging them, since I'm not sure they mean the same thing in every case. The `JSONArray` and `DateUtils` imports in this class go away.

The load must now ask for `invoice_type` too, or the helper will read a field that was never loaded. A null type is passed straight to `getAwsType`, so how it handles null probably needs a look. A test should check that each async entry has `invoiceType` mapped the same way as in the confirm path. It should also check that `customDeclarationNo` appears only when `billType` is "1", and that the other fields keep their current values.